The view lookups in RegisterFragment, and in many other fragments, dialogs and activities, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint and the IDE flag, and they clutter the setup code. The lookups should read cleanly, with no behaviour change, consistently across the app.

In onActivityCreated, RegisterFragment assigns phoneInput, passwordInput, codeInput, getCodeButton, avatarView, nickNameInput, birthdayText and sexGroup by casting getView().findViewById(...) to EditText, TextView, ImageView or RadioGroup. firstStep and lastStep are already assigned without a cast, so the project evidently compiles against a findViewById whose return type is inferred from the assignment target. The explicit casts therefore add nothing, and the fix is simply to drop them. The field types stay the declared ones, and a wrong view type would still fail at runtime with the same ClassCastException, so the behaviour is identical.

I am treating this as a project-wide cleanup and not a one-file edit. BindPhoneFragment, LoginFragment, RecordAudioDialog, LoginOrRegisterDialog, EditPhotoFragment, CameraActivity, EditPhotoPagerActivity, VideoEditorActivity and ViewPagerActivity get the same treatment, including the custom types such as MEditText, DCameraView and CustomSeekBar. No new test is needed. A successful build and a quick run through the registration screen should be enough, because the only risk is a field whose declared type differs from the old cast.